In the treatment list, the flower image for each row is held in a single field of TreatListAdapter. That field gets overwritten every time a row is bound, so it only ever refers to the last row bound. Each row's flower view should belong to that row alone. This avoids a misleading shared reference that could make the wrong row's flower update.

Right now getView assigns the result of findViewById(R.id.diagnosis_flower) to the instance field `image`. Every bind overwrites it. The field's own comment says it holds only the most recently bound row's flower, and that the handler updates the tapped view carried in its message instead. So nothing should depend on the field outside the bind call. Keeping it as a field still invites someone to reach for it from a click listener or handler, and that would silently target the wrong row.

I'll drop the field and declare `image` as a local in getView. I won't make it final or wrap it in a view holder here. I still need to check that no other method in the adapter reads `image`, because such a read would stop compiling. I also need to confirm that any listener set up below this line captures the local correctly, which may require it to be effectively final. The nearby null risk from getStatusId and getFlowered is not changed by this. A test should tap the flower on a row that is not the last bound row and check that only that row's image changes.